The news list adapter and the news detail screen each hard-code the same image base path when loading news pictures with Glide. If that location ever moves, both places must be edited in step, and missing one breaks images on one screen. Keep them defined once.

Right now NewsListAdapter builds each row's image URL by putting a literal base path in front of currentItem.getImage(). SecNewsDetail does the same with the "image" intent extra, using a copy of that literal and a comment saying it matches the list. Nothing makes the two stay equal, so they can drift apart without anyone noticing. I'll declare a public static final IMAGE_BASE on NewsListAdapter, since the adapter already owns the image-loading convention. Both Glide calls will then concatenate from it. SecNewsDetail needs an import of the adapter, and its comment can go.

The Common utility class could hold the constant instead. Common.getNewsDetail seems to build URLs already, so that would be a reasonable home. I'm keeping the change small, though, and the adapter is where the convention lives now. The resulting URLs stay byte-for-byte identical. A test should check that both screens produce the same URL for a given image name.